Alarm scheduling code passes the PendingIntent flag as a bare number, 134217728, and the comment has to spell out what it means. It should use the platform's named constants instead, so readers can see the update-current behaviour directly. Scheduling behaviour must not change.

`scheduleAlarm` builds a broadcast PendingIntent for "android.intent.action.REFRESH_SERVER_PARAM" with request code 22 and the literal 134217728. It registers that with `setRepeating` using `AlarmManager.RTC_WAKEUP` and a 5400000 ms interval. That literal is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so switching to the named constant compiles to the same int and leaves behaviour unchanged. I prefer the platform constant to a private field holding the number, because it also documents the intent. The comment can then drop the parenthesised number and keep its point that reusing code 22 replaces the earlier alarm instead of adding another.

The same pattern sits in `LocalService`, so I'll clean it up in the same pass. It passes 134217728 for its "COMMON_CHECK_24" alarm, and its alarm type is a raw 0, which is `AlarmManager.RTC_WAKEUP`. Its SDK checks also compare against raw 26 and 11, which are `Build.VERSION_CODES.O` and `HONEYCOMB`. Other places using these literals probably exist and need a search.

A test should pin the flag value passed to `getBroadcast`, request code 22, the alarm type and the interval, so that none of them drift.